Several request-handling problems in the login filter need fixing. A guest request naming a form it may not open is still let through when it also names a permitted bill form. A used or invalid `kd_auth_code` makes the filter treat the text "null" as a session id instead of falling back to normal handling. The vscode session is linked to a PC session before the IP-change checks run. Long share-link expiry times come out wrong. One caught exception is dropped without being logged. Access decisions, session handling and link expiry should all behave correctly.

The guest check first asks `checkGuestAccess` about the form id and stores the answer in `hasRight`. It then asks again about `billFormId` whenever that is non-empty and overwrites `hasRight` with the second answer. So a denial for the form can be replaced by an approval for the bill form. The second lookup should only happen while `hasRight` is still true. That way a denial stays in place, and when both ids are present both must allow access. I prefer guarding the second call over combining two booleans afterwards, because it also skips a service call once the answer is already no.

In the auth-code path, `getSessionIdFromCode` can return a map with no usable "sessionId", which is probably what happens for a code that has already been used. `String.valueOf` turns a null value into the four-character string "null". That passes `isNotBlank`, so `globalSessionId` becomes "null" and the filter continues as if it had a session. Casting the value to String keeps null as null. The blank check then fails, and the request goes on down the path it takes without a session id. This assumes the map only ever holds a String or null under that key. I should check `getSessionIdFromCode` to confirm no other type is stored there, because the cast would throw if one were.

The vscode association currently runs right after `getSessionMap`, before we know whether `sessionInfo` is non-empty and `isAllowAccess` is true, and before the IP-change check. That means a request that is about to be redirected can still write "pcSessionId" into another session. I will move the block inside the allowed branch, after the IP check returns, so the link is only written for a request that gets past those checks.

Two smaller fixes. In the expiry calculation, `(int) temp / 1000` casts the long millisecond difference to int before dividing. A remaining time longer than the int range in milliseconds therefore wraps around before the division. Dividing first and then casting gives the intended number of seconds. Also, in the share-link handling, the catch block redirects to shareExpired.html for one specific case and otherwise swallows the exception. Logging `ex` with `logger.error` on the fall-through path makes those failures visible without changing the flow.

Tests should cover two things. First, `formId=secret_form&billFormId=guest_form` must still be redirected with a 302, even though guest_form alone is allowed. Second, `formId=guest_form` together with a consumed `kd_auth_code` must return 200 as a normal guest request, rather than being handled with a session id of "null". The existing assertion that the denied redirect keeps the encoded query string should keep passing.